When a new course is added, the screen runs its steps without regard to whether the earlier ones worked. Image upload answers are counted even when the server returns an error status, so the course data is posted after a failed upload. The course time slots are sent at the same time as the course itself, even if the course post fails. The user then sees "添加成功!" and the screen closes on a half-saved course. Failures should stop the flow and show the user a clear message.

Right now the image upload's onResponse increments count for every reply, whatever its HTTP status. Once count reaches imageFileList.size(), the course data goes out, so a server error on an upload goes unnoticed. After that, the method calls addCourse() and then addCourseTime() one after the other, with nothing linking them. In addCourse's callback, success and failure only write to Log.i. The time-slot request is the only call that closes the screen, and its comment even admits the form ends "even if the subject or course post failed."

To fix this, I first check response.isSuccessful() in the upload callback. On a failed status I show "请求失败！", stop latteLoader, and return before count is incremented, which means the course is never posted. Next I make addCourseTime() run only from addCourse's success branch, where status is "200". That forces the order: the course must exist before its times are saved. I could have kept two separate calls and added flags, but chaining the callbacks is simpler and matches how the code already works. Both failure paths in addCourse, the non-200 status and onFailure, get a "添加失败!" toast, so the user isn't left guessing.

The subject post stays independent. I update the comment on addCourseTime so it only mentions that case. One thing still needs checking: whether the loader is also stopped when addCourse fails. A test should confirm three things: a 500 on any image upload prevents the course post, a non-200 course result never triggers the time-slot request, and only a full success closes the screen.